The test helpers for pulling a supervisor list down and waiting until it has settled are split up. Some live in the supervisor package's refresh helper, and the Steps class has its own reflective copy of the pull. Tests in different packages should share one home for these helpers, so that pull-to-refresh is simulated the same way everywhere.

Right now the screen tests call `Refresh.eachStops` and `Refresh.settles` from `com.solnolin.supervisor`. `Steps.pull` sets the spinner refreshing and then reaches into `SwipeRefreshLayout.mListener` by reflection to call `onRefresh`. That reflection hack exists because Robolectric never runs `View.draw`, and the settle animation's end is what normally fires the listener. It is repeated code, tied to one package.

I'm putting `settles`, `pull` and `pullEachUntilStopped` on `App`, which every test already imports. `pull` becomes `setRefreshing(true)` followed by `settles`. `pullEachUntilStopped` takes each list's parent as its `SwipeRefreshLayout`, pulls it, and waits until neither the spinner nor the progress indicator shows. If a list never settles, it rethrows with that list's resource entry name so the failure says which list is stuck. This assumes every list passed in is a direct child of its `SwipeRefreshLayout`, so the cast will fail loudly otherwise.

`Steps.pull` then just delegates to `App.pull`, and its `Field` import goes away. Washers, Payments, Customers and SupervisorHome drop the `Refresh` import and switch to the `App` helpers. Whether `Refresh` itself can be deleted still needs a look at its other callers. The existing error and no-network tests pin the behaviour down.